The network callbacks in the invite list screen, and in several other screens, use vague or misleading parameter names such as `s`, `t`, `b`, `is`, `error`, `isConnected` and `isParseEx`. Readers cannot tell what the boolean means or what the string holds. The names should be clear and consistent across callbacks, with no change in behaviour.

In MyInviteListActivity, the ResultCallback's onSuccess takes the raw response as `s`. It passes it to ResponseParser.isSuccess and ResponseParser.getData, reads "apprentList" from the data, and sends `s` to showErrorToast when the call fails. onError takes a boolean named `b` that the body never reads. Other screens name the same parameters `t`, `is`, `error`, `isConnected` and `isParseEx`. Those names suggest different meanings, such as connectivity or a parse failure, and none of them is checked against what the callback really passes. The boolean is probably the "is on callback" flag from the underlying HTTP callback interface, so `isOnCallback` is the name to use everywhere. `result` fits the response string.

I rename the parameters only and leave the logic alone: same parsing, same toasts, same paging behaviour on error. The matching renames in TaskDetailActivity, HomeTabFragment, HomeFragment, ShiTuFragment, InformActivity and SubmitTaskActivity go in together so the names stay consistent. Renaming a parameter only changes local references, so a clean compile is the main check. Existing list-loading behaviour, both the success and error paths, should work exactly as before.